The task classes, GetOrderByIdTask among them, call `_access$dispatch` on their IncrementalChange handle. That is not the name of the dispatch method the interface is meant to expose, which is `access$dispatch`. These classes need to call the right method so that they compile against the interface and route calls properly whenever a change handle is present.

Every method and constructor in GetOrderByIdTask reads the `$change` field into a local, and if it is non-null it forwards the call through `_access$dispatch`. It passes a string signature such as "call.()Lcom/obnolix/shopping/models/Order;" and an argument array. The prefixed underscore is probably just a wrong name. The interface method these classes should reach is `access$dispatch`, so the calls either fail to resolve or bind to the wrong member. I can't say from this file alone what `IncrementalChange` actually declares, so that still needs a look. The same misnaming shows up in GetOrderDetailTask, RefreshTokenTask, LikeUnlikeDesignTask and RepayRebuyOrderTask, and probably in further task classes too. I'll apply the same rename everywhere and search the project for any remaining `_access$dispatch`.

I'm only changing the method name. The signature strings, argument arrays, casts, and the early return after `init$body` all stay exactly as they are. Adding an alias on the interface is the other option, but it would leave two names for one operation, so I'm not doing that. A test should confirm that when a stub `IncrementalChange` is set, `createObservable`, `call` and the constructor forward to `access$dispatch` with the expected signature strings and arguments. It should also confirm that when `$change` is null, the normal code paths run.